The email view model wires its Rx chains by constructing RxJava internal operator classes directly: the Flowable do-on-each operator in init, and nested single and completable operator instances in the send-code path. These depend on unclear internal names and integer mode arguments, so they are hard to read and fragile. I want them expressed through RxJava's public operators, with identical behaviour. Sibling settings view models are getting the same treatment.

In init, the view model passes `userRepository.observeAll()` to the internal flowable operator `o_2`, together with a `Dispatcher` wrapping `EmailActionFunction(this, 0)` and two function constants from `b_2`, then subscribes with `.d()`. That is a per-item side effect, so `doOnNext` with the same dispatcher followed by `subscribe()` expresses it, and the result is still added to `disposables`. The send-code path nests two single `d_2` operators around `authRepository.sendEmailCode(email, type)`. Mode 1 carries the kind-2 callback and mode 0 carries the kind-3 callback, and the comment says success goes to codeSubject and failure goes to errorSubject. An inner completable `c_2` with mode 2 then converts the single to a Completable. I read these as `doOnSuccess`, `doOnError` and `Completable.fromSingle`, the same mapping the sibling view models use. I keep the callback order as success then error. I leave the outermost `c_2(..., 3)` and its `.e()` alone, because I am not sure which public operator matches it. That means the `io.reactivex.internal.operators.completable` package reference stays in this file, and only the flowable `o_2` import gets swapped for `Completable`.

The dispatcher arguments (7, 8, 9) and the `EmailActionFunction` kinds must stay exactly as they are. A test should check four things. An emission from `observeAll` reaches the kind-0 handler. A successful `sendEmailCode` fires only the kind-2 path. A failing one fires only the kind-3 path. Both subscriptions are added to `disposables`, so clearing the view model disposes them.